The plan summary screen, along with the product selector and add-funding-source intro screens, is written against an older shape of the shared presenter and UI component APIs. It now has to match their current form: the presenter base class without type arguments, explicit state access, lifecycle-free state and event observation, and renamed model and config fields. Until the code matches, these screens cannot build. Users must see no change: the same payment method selection, the same loaded and error states, and the same navigation.

PlanSummaryViewModel extends UnidirectionalViewPresenter with PlanSummaryEvent and PlanSummaryState as type arguments, and reads the current state through a `state` property. In the current API the base class apparently takes no type arguments and exposes state through `getState()`, so the header and every state read have to change. The fragment has to change with it. Its `onStatesOfType` and `onEventsOfType` calls no longer take `viewLifecycleOwner`, the caption goes through `setCaptionType`, the funding source config is passed as `selectedSourceConfig`, and the id list becomes `List<String>`. AddFundingSourceIntroViewModel and ProductSelectorViewModel need the same header change, and ProductSelectorViewModel its own field renames. Other callers probably need a look too.

In the view model, `onPaymentMethodClicked`, `onPaymentMethodSelected` and `setAsLoaded` each cast the state to PlanSummaryState once, before `action` runs, and throw IllegalArgumentException if the cast fails. That once-only snapshot has to stay. I thought about pulling the repeated cast into a shared helper or a local `state` accessor. I'm keeping each read inline as `getState()` instead, because the goal is API alignment, not restructuring. With no generics left on the base class, the cast is now the only place the type is checked, which makes it more important than before.

One edge case: the error message calls `getState()` a second time for the class name. That could in principle report a different state than the one that failed the cast, but the message text stays the same. Tests should pin down three things. The IllegalArgumentException is thrown when the state is not a PlanSummaryState. `setAsLoaded` produces a copy whose status is Loaded. `onPaymentMethodSelected` marks only the entries whose id matches and leaves none selected for an unknown id.